The profile list decides whether to show the "add profile" entry by checking whether any loaded profile has type 1. That ignores how many more profiles the account may still create. The entry should appear only when profiles are loaded and the server says more can be added.

Today `canAddProfile` is a `derivedStateOf` that searches `profiles` for an item whose `data.type == 1`. If one is found, it returns a single-item list with the add entry; otherwise it returns an empty list. The type check is a poor proxy for "may add another". The view model's `profile` already carries `insertableProfileCount`, so I base the decision on that. The entry should show only when the list is non-empty and the count is above zero. A null `profile` or null count counts as zero, which hides the button.

One concern: `derivedStateOf` recomputes only when snapshot state it reads changes. Whether `profile` is snapshot-backed still needs a look. If it is not, a count update alone won't refresh the button. At the same time I move to the renamed item types, `UserProfileUiModel` and `AddMoreButton`, which affects `KidsProfileListViewModel` and any UI code that matches on these types. Tests should cover four cases: an empty list, a count of zero, a null profile, and a positive count with profiles present, which should yield exactly one add entry.